The shared config and ad library has been reworked, and the application class that wires up ad buttons, more-apps, the ad window and native ads no longer builds against it. It still registers the icon and banner downloads, names their stored-path keys, triggers downloads after remote config arrives and builds the built-in ad buttons in the old way. The application class needs to match the reworked library. Icons and banners should still be stored under "icon_filepath" and "banner_filepath". Remote config should still start downloads without forcing them. The two default store buttons should keep working.

Right now the application class builds the ad button ConfigManager and adds two anonymous FileResourceEntry objects, for "icon" and "banner", through getEntries(). Each one overrides getFileKey() to return "icon_filepath" or "banner_filepath". In onRemoteConfigFetched it calls refresh(false) on the ad button, more-apps, ad window and native ads managers. The default buttons are AdButtonData objects typed with AdAction.ContentType.MARKET.

In the reworked ConfigManager, getEntries() means something else. AdButtonLinks.fromConfig iterates it as parsed config maps, so adding a FileResourceEntry to it can no longer work. The list of file entries is getFileEntries() now. The abstract method on FileResourceEntry is getPreferenceKey(), which names the key under which the local path is stored in the entry. MoreAppsActivity already uses getFileEntries() with getPreferenceKey(), so I'll follow it. The content type enum now lives on AdButtonLinks, and AdButtonData's constructor takes AdButtonLinks.ContentType. For the managers I'll call downloadFiles(false). I'm inferring from the library that this replaces refresh, but I still need to check each manager's class to confirm it exists and that false keeps the non-forced meaning. I'll use these names directly and not add adapters. An alias for the old getEntries() is not possible because that name is now taken, and a thin compatibility layer would only hide the new meaning.

The preference key strings must stay exactly "icon_filepath" and "banner_filepath". AdButtonLinks.fromConfig reads "banner_filepath", or its suffixed variant, as the image path, so renaming them would quietly drop banners. The "icon" and "banner" keys and the required flag stay as they are. The second default button's link is split as "market://details?id" + "=com.mobile.bizo.reverse". That still joins into a correct URL, so I'll leave it alone.

Other callers of the old names, such as more-apps getApps(), are being moved elsewhere. I should search the project for any remaining refresh, getFileKey or AdAction.ContentType uses. A test should check three things. After a config fetch, entries carry icon_filepath and banner_filepath pointing at files in the ad button directory. onRemoteConfigFetched triggers a non-forced download on all four managers. The two default buttons come out with MARKET type and their package names.